Several waits on child elements in TitaniumWebElement don't actually wait. Waiting for a child to become visible fails immediately if the child isn't in the DOM yet. Finding child elements returns an empty list at once instead of waiting for matches. Waiting for a child to be displayed checks the parent instead. The attribute waits (both `WaitFor` overloads) print a stack trace and return normally when they time out, so tests carry on as if the condition held. Each wait should poll for its full duration and raise a TitaniumException when time runs out, so failures are reported where they happen.

The child-element helpers look like waits but often aren't. In `WaitForElement(element, by, time)` the argument to `ExpectedConditions.visibilityOf` is `element.findElement(by)`. That lookup runs once, before `WebDriverWait` starts polling. If the child isn't there yet, `NoSuchElementException` is thrown on the spot and the catch turns it into a TitaniumException without any waiting. The method around line 117, probably the displayed-wait that takes a `by`, has a different bug. It calls `visibilityOf(element)` on the parent, so `by` is ignored and it returns as soon as the parent is visible.

The `CheckForElements` function inside `FindElements` returns `element.findElements(by)` directly. `FluentWait.until` treats any non-null, non-false result as success, and an empty list is non-null. So the wait returns on the first poll, whether or not the children exist yet.

My fix for the first two waits is a lambda that does the lookup inside the condition, `d -> element.findElement(by).isDisplayed()`. That way the lookup repeats on every poll. WebDriverWait ignores not-found exceptions by default, and the FluentWait in the third method explicitly ignores `NoSuchElementException`, so a missing child should just mean "try again". I could wrap each lookup in `presenceOfNestedElementLocatedBy`-style conditions. The lambda is shorter, though, and shows what is being polled. For `CheckForElements` I'll return null when the list is empty. That is the contract `until` already understands as "not yet", and it keeps the return type unchanged for callers. One edge case: this method can no longer return an empty list. A timeout now surfaces as whatever the surrounding catch does, which needs a look. The displayed-wait still swallows its exception with `ex.getMessage()`. I'm only fixing what it waits on here.

The two `WaitFor` attribute overloads catch `WebDriverException` and `Exception`, print the stack trace, and return normally. A timed-out attribute wait is therefore silent. I'll throw a TitaniumException from both catch blocks. The message will name the attribute, the element (and the `by` for the child overload), the filter, the search value and the duration. Since TitaniumException has to propagate, both signatures gain `throws Throwable`, matching `WaitForElement`. Every caller of these overloads then has to handle or declare it. The same silent-timeout pattern exists in `TitaniumWebDriver.WaitFor` and in `DialogHandling.switchToFrame`, which swallows the exception in an empty catch. Both should throw in the same way so the helpers behave consistently.

Tests should cover several cases. Add a child with script after a delay, then check that `WaitForElement`, `FindElements` (expecting one match) and the displayed-wait all succeed instead of failing or returning early. Then run each attribute wait, the driver-level `WaitFor`, `WaitForElement` with suppression off, and `switchToFrame` on a missing frame with a one-second timeout. Assert that each one raises TitaniumException instead of returning.